Two internal helpers in the ministering local source end in "Flow" even though they are suspend functions that run one load each time the Room flow block fires. The names mislead anyone reading the call sites. They should be renamed to say what each one actually loads.

Inside MinisteringLocalSource, two methods build flows with RoomFlow.toFlow over the ministering table change references. Inside each lambda they call suspend extension functions: findMinisteringDistrictPageDataFlow and findFilteredCompanionshipsUuidFlow. Neither helper returns a flow. They are plain suspend loads that the surrounding RoomFlow wrapper re-runs whenever the tables change. The "Flow" suffix suggests the reverse, which is confusing. The second name, "filtered companionships uuid", also reads as if it returns uuids, while the parameters (companionshipUuid, districtUuid, type) point to loading the companionship for a given uuid.

I'll rename them to loadMinisteringDistrictPageData and loadCompanionshipForUuid. The extension declarations live in their own files, so those change alongside the call sites here. I'm leaving the signatures and bodies alone: same parameters, same receiver, same suspend modifier. Behaviour stays identical. Both are internal, so I still need to search the module for any other callers or tests that use the old names. No new test is needed beyond confirming the existing flow tests still compile and pass.